When a user saves a straw-return (jieganhuantian) record for a plot and types a '$' or ';' into the supplementary remark field, the stored record's fields shift and the saved data is corrupted. Such remarks should be rejected at save time, with a clear message telling the user that the remark cannot contain '$' or ';', so that stored records stay well-formed.

On save, the activity checks the numeric inputs for being empty or containing spaces or blank lines, and it checks that a photo path is present. It then appends a record to the SharedPreferences entry "jieganhuantianzjxx" for the plot (the store is named "jieganhuantian" plus chuan_dkid). Records in that entry are separated by ';' and fields within a record by '$'. A parallel "_biaozhi" list gets one "0" per record and has to stay the same length. The existing comment already says neither separator is escaped, so a remark in edit_bcsm containing either character breaks the field count and the two lists can get out of step.

Escaping would mean changing every reader of this format, and some readers may sit elsewhere in the project and still need a look. So I'll reject the input instead. I'll check edit_bcsm for '$' and ';' next to the other validations, before the photo check, then show a Toast and return. I also need to update the storage comment so it says the remark is now checked. A test should confirm that a remark containing either character blocks saving and that a normal remark still saves.